Exporting a comment from a PDF into an FDF changes the annotation in the source document. Its appearance reference ends up pointing into the FDF, and it stops belonging to its own document. Adding an object to an FDF should leave the original PDF exactly as it was.

Right now FDFDocument.addObject passes the caller's object to super.addObject and then runs copyReferenced on that same object. My reading is that registering it probably makes the FDF its owning cross-reference table, and copyReferenced probably rewrites its references, such as the raw N entry under AP, to the copies it makes in the FDF. Both of these changes land on the live annotation dictionary of the PDF. When a PdfContainer already belongs to another table, I'll deepCopy it first and register and relink only the copy. Objects the FDF already owns, and plain objects, are used as they are. Copying at each call site instead would leave every other caller still exposed.

Today a PDFException inside copyReferenced is only logged, which leaves the FDF half-linked without any signal. I'll keep the log and throw an IllegalStateException after it. The test takes each annotation with AP from a saved and reopened PDF and adds it to a new FDFDocument. It then checks that the raw N is unchanged and that the dictionary's xref is still set and is not an FDFDocument.